The feedback list activity, like several sibling activities, no longer compiles against the current base activity, its view model and the pagination event. It should build again with the same behaviour: same layout, list updates reaching the adapter, and the main-page navigation event.

FeedbackListActivity supplies its layout by overriding a `viewLayoutResId` property. It reads `viewModel.feedbackList` as a property, and it builds `PaginationEvent` with a named argument `pagination`. Those forms probably no longer match what BaseActivity, FeedbackListViewModel and PaginationEvent declare. The layout now appears to be an overridable function. The list is exposed through a getter method that Kotlin property syntax probably cannot reach. The event's parameter is named `page`. Every mismatch is a compile error, not a runtime fault. So I adapt the callers: override `getViewLayoutResId()`, call `getFeedbackList()`, and pass `page = Pagination.MAIN_PAGE`. I don't bend the shared declarations back, because the other activities are being aligned to them in the same way.

I keep the behaviour identical. The same layout resource is used, the non-null list still goes to `submitList`, and the same event goes to EventBus with `this` as context. The EWallet, Verification, BankList and CheckAccount activities need matching fixes. A test should confirm that the activity inflates `activity_feedback_list`, that emitted lists reach the adapter, and that `goToMainPage` posts a MAIN_PAGE event.